Intent extra keys, preference keys and event names are typed as raw string literals in several activities and fragments, and device types and fragment flags as bare numbers. A typo in any of these would pass silently. Sender and receiver should share one definition so they cannot drift apart.

In AccountRegisterActivity, the toolbar title depends on the boolean extra "register_is_register". When the extra is true, the title is the register string. When it is missing or false, the title is the forgot-password string. The key is a literal typed here and probably typed again wherever the intent is built. If the two spellings ever differ, the screen quietly falls back to the forgot-password title. I'll read the key from the shared ConstValue class instead, and add the import for it. Other places need the same treatment: the fragment flags in MineActivity, the device-type numbers, and the "persist_device", "device_type" and "Unbinder" keys.

The constant has to keep the exact string value, because stored preferences and any existing senders depend on it. Callers that build this intent still need a look, and they should use the same constant. The default of false stays, so the missing-extra case still shows the forgot-password title. A test should pin down both titles, for the extra set to true and for the extra absent.